The GATT attribute constants carry misleading names. HEART_RATE_MEASUREMENT is really the Nordavex service UUID, and CLIENT_CHARACTERISTIC_CONFIG is really the SessionID characteristic. A comment currently warns readers to trust the map rather than the names. The constants should be named for what they identify, so the code reads correctly without that warning.

In SampleGattAttributes, two public static strings hold the E928F300 and E928F301 UUIDs. They are named HEART_RATE_MEASUREMENT and CLIENT_CHARACTERISTIC_CONFIG, but the map labels the first "Nordavex". The comment on the first constant says the second is "SessionID". That comment exists only to excuse the names. I'll rename them NORDAVEX_SERVICE and SESSION_ID, drop the apology comment, and update the static initializer that puts the first one into attributes. The UUID values and the "Nordavex" label do not change. The upper-case keys and the case-sensitive lookup note also stay as they are, so map lookups behave exactly as before.

The constants are public, so any other class that refers to the old names will stop compiling. I need to search the project for HEART_RATE_MEASUREMENT and CLIENT_CHARACTERISTIC_CONFIG and switch each use over. While I'm cleaning names in BleService, I'll also rename the heart-rate leftovers in the intensity parsing and the oddly named getIntencity call. A small test should pin down two things: the "Nordavex" lookup for the upper-case E928F300 key still resolves, and both constants keep their exact string values.